The Kotlin byte helpers still route hex conversion through HexUtil, while the hex routines now live on HexCodec. The extensions should use the consolidated class. Callers also lack a receiver-style way to turn an Int into its low big-endian bytes and must use the free function instead.

Right now ByteArray.toHexString delegates to HexUtil.bytesToHexString. The hex logic is being gathered into HexCodec, which gains static bytesToHexString, hexStringToBytes and byteToHexString wrappers around its existing bytesToHex, hexToBytes and byteToHex. So I repoint the extension at HexCodec.bytesToHexString. The result should match what callers get today, but I still need to check that HexCodec.bytesToHex uses the same case and formatting as the old HexUtil path. I also have to check that no other code in the project still depends on HexUtil before anything about it changes.

Alongside that, I add Int.toByteArray(numberOfBytes). It just calls the existing intToBytes, so it reads like the other extensions, and I don't copy the ByteBuffer slicing. It takes the same 1 to 4 range and returns the low bytes big-endian. Values outside that range fail the same way intToBytes does. Tests should cover the following. Int.toByteArray for 1 and 4 bytes equals intToBytes on the same input. Only the low bytes are kept, for example 0x01020304 with 2 gives 0x03 0x04. toHexString gives the same output as before for a known array.